The shared request base is moving to Kotlin-style properties for the HTTP method, URL, response type, unique token and params. Request classes such as the image upload still override getter functions, so they no longer fit the base and need updating without changing any request's behavior.

ImageUploadRequest currently overrides getMethod(), getUrl(), getResponseType() and getUniqueToken() as functions. Once PeepCommonRequest declares these as abstract properties, probably from a conversion of the base to Kotlin, those function overrides no longer override anything. The class has to override the properties instead. The same holds for every other request subclass, including the ones that override getParams(), so they all change in the same pass. Java call sites probably keep working, because Kotlin property getters still compile to getUrl() and the like.

I use custom getters (`get()`) rather than initialized vals. That keeps the values computed on each access, exactly as the functions did. In particular, uniqueToken still reads image.hash at call time, and each access to responseType builds its own TypeToken. The String? nullability and the exact token format, including the odd " _" separator, stay as they are. A test should pin down that the method is post, the url is "/api/peep/images?v=4", and the token equals the old concatenation for a given uploadId and hash.